SAClaimUpdatesInfo.equals treats two updates as equal when one has a claim line item or service-auth line item and the other has none. That wrongly merges or deduplicates distinct updates. Equality should require both sides to agree on whether each item is present.

Today equals compares the enterprise claim line item (TCN, member system id, line number) only when both objects hold one. It compares the SA line item only when both are non-null. If either side is null, the check is skipped. So an update with a claim line item and one without can compare equal as long as the remaining fields match. The same goes for the SA line item. That breaks the intent of the comparison, and it is probably why collections or lookups treat different updates as duplicates.

The smallest fix keeps the existing both-non-null branches. Before each one I add a check that returns false when exactly one side is null. Both-null still falls through as equal, and both-present behaves as before. I'll update the comment so it no longer says the check is skipped. hashCode needs a look to make sure it stays consistent; tightening equals alone shouldn't break the contract. Tests should pin down three cases for each item: one side null gives not equal, both null gives equal, and both present compares by field.